When a pane in the viewing area gets a dataset, or its number of views changes, the views in that pane are not set up with a slice of the dataset, so they can come up empty. Each view should show its own slice: the first view the current slice, the others the slices after it in order. A view already showing the same dataset should keep its drawn slice and the markup on it.

In ViewPane, when the view count changes, the views list is grown or trimmed and viewIndex is clamped to the last view. Then rebuildComponents runs. Nothing there gives an ImageView its slice state or its drawn image, so a view can have no ImageSliceState and no SliceDisplayImage for the pane's dataset. After that list work, and while the dataset is non-null, I take getSliceDisplay() and give each view ImageSliceState.of(display, new SliceLocation(view.getIndex()), view.getSize()). With no dataset I clear the state to null.

For the drawn image I do not rebuild a DatasetSliceImage on every layout pass, because that would throw away markup drawn on a view. I build a new one only when the view has no display, or when its display's getImage() is not the display's getImageDataset(), which means it was drawn from another dataset. The last constructor argument is false, and I still need to check what that flag means. A test should check three things: views get consecutive slice positions starting at the current one, a relayout with the same dataset keeps the existing display object, and switching datasets replaces it.